Confirming the disconnect dialog while no users are connected currently does nothing: the access point stays up and the dialog remains open. The confirm button should always drop the access point link and close the dialog. The offline notice should still go only to connected users.

Right now DisconnectApListener.onClick sets WifiControl.isAlreadyKonw to true first, and then does all its work inside the check on Users.getInstance().getSize() != 0. That branch sends NetMsgNoticeOffline, waits in a block that catches InterruptedException, calls unConnectAp, and cancels the dialog. When the user count is zero, none of that runs. The flag gets set, but the link stays up and the dialog stays on screen. From the user's side, confirming looks like it did nothing.

The fix is to leave only the notice and its wait inside the user check, and move unConnectAp and dialogInterface.cancel() after the if block so they run on both paths. I am not adding an else branch that repeats the two calls, because then the two paths could drift apart. The comment on the check needs rewriting to match the new behaviour. A test should open the dialog with zero users, confirm, and check three things: no notice is sent, unConnectAp is called, and the dialog is cancelled. It should also cover the case with users, checking that the notice goes out before the link is dropped.